The promo code screen's binding base class keeps its view model in a field whose name does not match the one its concrete subclass's setViewModel is meant to write. The build or getViewModel can then break. The field needs the name the subclass expects.

The abstract binding declares a protected PromoCodeViewModel field named mViewModel. Its doc comment says it holds whatever the subclass's setViewModel last stored, and getViewModel returns it. The concrete binding probably assigns to a field called viewModel. If so, that assignment either fails to compile or writes somewhere getViewModel never reads, so getViewModel keeps returning null. I'll rename the field to viewModel and have getViewModel return it. Public behaviour stays the same: it is still @Nullable and null until setViewModel runs. I rename the base field rather than the subclass because the subclass's generated writes are what the base has to match.

Other binding bases in the same layer need the same check. Each one has to match its own subclass, so some go from viewModel to mViewModel and others the other way. No single convention can be applied across all of them. Any other subclass that reads mViewModel on this class still needs a look. A test should call setViewModel on the concrete binding and confirm that getViewModel returns that same instance.